User state lives in two places, a session class and a data holder. Screens read from whichever one they happen to import, so field names and values can drift apart. Every screen should read login data from one user session whose field names are consistent. Then request parameters such as the phone number and education id always come from the same source.

Right now GrowUpEvaluateEditActivity imports UserSession from the session package. It builds its request from userId, telPhone and studentId. Other screens, such as the recipe and physique screens, read the same kind of values from UserInfo in the data package. I am merging these into a single UserSession in the data package. Every caller then shares one set of static fields, and the field names follow that class: telephone in place of telPhone, and kindAdminId in place of educationId.

In this screen that means changing the import and reading UserSession.telephone for the "telPhone" request key. The key string itself stays as it is, so the server contract is unchanged. The rest of the project probably needs the same change wherever the old package or the old field names are still used. The build catches any I miss. A test should check that the request carries the telephone value stored in the merged session under "telPhone".